The main-page trade row holders do not build against the project as it stands. They import the lease flag and the base holder adapter from packages named appconfig and itemadapter. They read a flag called isLease. They call an image-loading method and BaseRecyclerAdapter builder methods whose names no longer match the shared helpers. Holder7 also mixes a short and a fully-qualified reference to the same flag. The holders need to compile again against the current config, adapter and image-loading code, while still showing exactly the same rent/claim wording and prices.

AopMainTrade4ItemHolder7 currently picks its wording from LeaseConfig.isLease, imported from appconfig. When the flag is true the count line reads "1W人已租" or "nW人已租", and it falls back to "1W人已租" when play_count is missing. When it is false the line reads "1W人已领" or "nW人已领". If isRent is false, the price label is "租号" or "领号". When isRent is true, "¥" plus the price is shown instead.

The config class now lives in package config and exposes the flag as isRentMode. The holder adapter base is in package adapter. The loader offers ImageLoader.loadImage. So every reference here is stale. The meaning of the flag does not change: true still means renting. Because of that, the fix is a straight rename and keeps every branch as it is.

In the price branch I use the imported short name, not appconfig.LeaseConfig. That way one import governs all four checks. The comment that names the flag gets updated so it does not mislead.

The sibling holders need the same treatment. Holder8 and Holder9 never imported LeaseConfig and always used the qualified form, so each needs the new import added. Holder9 also builds a nested BaseRecyclerAdapter, which now uses bind and setData rather than addType and setItems. Other holders of this family probably need a similar pass.

Behaviour is meant to stay identical. A test should pin down these cases across the holders for each module type:
- with isRent on, the price label is "¥" followed by the price cut at the decimal point;
- with isRent off, the label follows isRentMode, reading "租号" or "领号";
- the count text follows the same flag.